The request for setting a label on a user carries the label text, the target uid, a type, an opt flag and a source type, but nothing about which room the action happens in. When a label is set from inside a live room, the server cannot tell which room the action came from, so it cannot scope or attribute the label to that room. The request should be able to carry the room id as an optional 64-bit value. Callers that do not supply it should keep producing exactly the same request as today.

SetLabelRequest today is a lite protobuf message with five scalar fields, numbered 1 to 5: label, uid, type, opt and sourceType. Each field has the same set of pieces. There is a private backing field, a getter, and private set and clear methods that the Builder calls after copyOnWrite. Writing and sizing a field is skipped when it holds its default. Merging goes through the visitor, and parsing works by matching the wire tag inside MERGE_FROM_STREAM. The OrBuilder interface lists the getters. No field can carry a room id, so one has to be added.

I'll add it as field number 6, an int64 roomId, following the exact pattern of the existing fields. That means a roomId_ long defaulting to 0, a ROOM_ID_FIELD_NUMBER constant, getRoomId on the message, the Builder and the OrBuilder interface, and setRoomId and clearRoomId on the Builder. Serialization uses writeInt64(6, …) and computeInt64Size, both guarded by roomId_ != 0L. The merge uses visitLong with the same non-zero checks as the other scalars. Parsing reads tag 48, which is field 6 with varint wire type 0, using readInt64. An int64 matches uid_, which is already a long. I'm not using a wrapper message or a string, since that would differ from how uid is carried and would need a nullable has-check. The field also has to be placed in every one of these hooks. If it were only stored and written, a parse and write round trip would quietly drop it.

Edge cases come from proto3 scalar semantics. A roomId of 0 is never written and can't be told apart from an unset one, which fits, because callers that set no room should send the same bytes as before. Negative ids would still encode as ten-byte varints through writeInt64, as with any int64. An older peer that doesn't know field 6 skips it through the skipField path, so compatibility holds in both directions. The server's .proto definition probably needs the same field 6 as int64, and that still needs a look.

Callers that build a SetLabelRequest while inside a room should then call setRoomId on the Builder. I still need to check which call sites have a room in scope.

A test should build a request with a non-zero roomId, serialize it, parse it back and check that getRoomId matches and that the other fields survive unchanged. It should also check that a request without roomId produces the same bytes and serialized size as before. Parsing a message that has only tag 48 should fill in roomId, and merging two messages should keep the non-zero value.